The profile edit view model no longer lines up with the rest of the app. It still reads and writes address fields under their old names and uses the old class names for the profile load and update callbacks. Its place picker and phone sign-in code also goes through calls whose names are unclear, so nobody can tell what they return. The sign-up flow is already being moved to readable names. The profile edit screen needs the same treatment so it builds against the current address model and callbacks, and its picker and phone handling can be read and maintained.

Today ProfileEditModel checks the address with profile.address.address and the zip with profile.address.zipCode. Each check pushes a FlaggedValue with "validation_address" or "validation_zip_code" when the field is null or empty. loadProfile turns loading on and hands the response to ProfileDetailCallback. The update call hands its response to ProfileUpdateCallback. On a phone sign-in result it reads the number through IdpResponse.t(). The picker result goes through b.b.a.a.d.a.a.a_2.a(context, result), and applyPlace takes a b.b.a.a.d.a.a_2, reading coordinates from j() and the address text from i(). These names are unclear, so nothing tells a reader that they mean a picked place, its LatLng and its formatted address.

The need comes from the code around this class moving on. The address model probably now exposes formattedAddress and postcode in place of address and zipCode. The detail and update callbacks are probably now called ProfileEditDetailCallback and ProfileEditResponseCallback. SignUpViewModel and ShippingInfoActivity are switching to Place, PlacePicker.getPlace and PlacePicker.IntentBuilder in the same pass. If this class keeps the old names, it is the one that no longer compiles or reads consistently.

I will use the Places API directly. Place goes into the applyPlace signature, getLatLng() replaces j(), getAddress() replaces i(), and PlacePicker.getPlace(context, result) handles the picker result. For the phone number I will use IdpResponse.getPhoneNumber(). A thin wrapper around the place type would add a layer for no gain, since the sign-up side uses the library type directly. One difference from sign-up is on purpose. SignUpViewModel puts the picked address text into street. The profile edit flow instead writes it to formattedAddress and fills street from the geocoder's getThoroughfare() in the finally block. I will keep that split rather than copy sign-up.

Edge cases stay as they are. The "null and empty numbers are ignored" guard on the phone result keeps the same shape and only swaps the accessor. In applyPlace, the address text is set before geocoding. An empty geocoder result makes get(0) throw IndexOutOfBoundsException, which the method catches. The finally block then copies state, street, city and postcode from the blank Address, so postcode ends up null and validateZipCode reports failure. handlePickerResult still calls notifyChange(this, 94) after applyPlace, and so does the phone branch.

Other parts need a look. The two callback classes must exist under their new names and accept this model in their constructors. Any other code reading address.address or address.zipCode on the profile model will need the same rename. The layout bindings for the profile edit screen probably refer to those fields too and should be checked. The billing fragment is also being moved to BillingDetailsViewModel and new binding view names, and that should stay consistent with this pass.

A test should pin down a few things. validateAddress emits "validation_address" false when formattedAddress is null or empty. validateZipCode does the same on postcode. A successful picker result fills formattedAddress from getAddress() and the geocoded fields, including postcode. When the geocoder returns no match, formattedAddress is still set but postcode is null, so the zip validation fails. A phone result with a null or empty number leaves profile.phone unchanged, and a real number is copied and validated.